When a live football match pushes a goal, the match detail screen's header shows one minute while the live tab's odds row for that goal shows a different one. Both should read from one match clock, so the goal row carries the header's minute (or the next minute, if the header went stale since the screen opened).

Today the detail screen draws the header minute in tv_time when it opens, and a pushed score update refreshes the score to "2 - 1". The "即时指数" view of the live tab, though, probably stamps its new "2-1" row with a minute taken from somewhere else, such as the pushed minute or a separate timer. So the two views can disagree. I want one minute source that both the header and the odds rows read from. The other file's basketball check points the same way: a push should move the header and the quarter table together, not just the score.

The test should read the header minute at open, stripping the apostrophe. Then it pushes updateLiveMatch for "200010". In the odds tab it finds the minute just before "2-1" and requires it to equal the header minute or the header plus one. The header was drawn before the push and may trail the clock by one minute, so the test also allows the header plus one.